The find-password confirm screen does not build against the current BaseActivity. It calls showMessage for the no-network notice and overrides getActionBarTitle, neither of which the base class provides. It should still show a short no-network notice and the "find password" title in the title bar.

Right now FindPasswordConfirmActivity reports a missing network by calling showMessage with the string com_lenovo_lsf_string_no_net_work. It supplies its title through a final override of getActionBarTitle. The BaseActivity that the SDK screens extend now has neither method. Instead it offers showToast(int), which raises a short Toast, and getTitleText(), which setContentView writes into the "title_text" view. So the @Override on getActionBarTitle no longer compiles, and the title would never reach the title bar. FindPasswordActivity has the same two calls and RegistByEmailActivity the same showMessage call, and both are moving to the same names. I'm keeping this screen consistent with them.

I'm renaming the override to getTitleText and keeping it final, with the same findpassword string. The no-network branch calls showToast, and the validation branches before it are left as they are. A shim in BaseActivity that keeps the old names alive would only create two ways to do one thing. A test should check that the title bar reads the find-password string after setContentView. It should also check that tapping confirm with no network raises a toast and does not start FindPasswordVerifyTask.